The "NativeDiscoveryModuleList" template on the search page relies on its own copy of the discovery module list data class. Another copy of that data lives elsewhere and is used by the search data code, which is a source of drift. The template should bind against the single shared discovery module list model, so that both sides agree on one type.

DiscoveryModuleTemplate is typed on TemplateContainerData<DiscoveryModuleListData>. Its holder's setTemplateData casts the incoming Object to DiscoveryModuleListData and hands getModules() to the adapter. The search-side code that builds this data imports DiscoveryModuleList and SearchModuleData from searchmodel. This probably means the object the template receives is not the class it casts to, or at best it is a parallel class that has to be kept in step. I am introducing discovery.DiscoveryModuleList as the one model. Its getModules() returns a List<TemplateContainerData<?>>, and its setter turns null into an empty list. SearchModuleData moves to the model package.

I am retyping the template and the cast rather than writing an adapter between the two classes, because one type removes the mismatch entirely. The search-side importer switches to the same packages. The old classes and any remaining references to them still need a look and cleanup. A test should check that setTemplateData accepts a DiscoveryModuleList built by the search code without a ClassCastException, and that modules reach the adapter unchanged.